The recharge screen has fallen out of step with its view model: the initial-load flag has been renamed, and the bundles delivered by creditCardLiveData no longer fit onBundlesLoaded as the screen passes them. The screen should build again and behave exactly as before.

Today the fragment sets initialLoad from the CHECK_EXPIRED_BUNDLES argument and falls back to true only when there are no arguments, since Bundle.getBoolean returns false for a missing key, so the expired-bundle check then runs. It then observes creditCardLiveData and hands each emission to onBundlesLoaded with a non-null assertion. The view model's flag now reads isInitialLoad, following the "is" naming for booleans. So I only rename the assignment and keep the same argument key and the same true fallback.

For the observer, the emission type is probably looser than the list onBundlesLoaded wants, so asserting non-null alone does not fit. Casting to List<*> bridges that here. Typing creditCardLiveData precisely in the view model, as spentBundles was typed elsewhere, would be cleaner, but that is a wider change and still needs a look. A null or non-list emission will still fail, as it did before. Tests should check that missing arguments enable the check, that false disables it, that a non-empty list hides the loader and navigates, and that an empty list leaves the screen unchanged.